The backend now serves its login endpoints over https, but the login screen still calls the old http addresses. Avatar URLs that come back as https are also mangled: the app treats them as relative paths and puts the server prefix in front. Third-party logins can crash if the login screen is already gone. Login should reach the https endpoints, avatars should be stored correctly, and leaving the login screen should not break later flows.

Right now `LoginActivity` posts to the http doLogin address and keeps an http base in `link`. When it stores `headimgurl`, it checks `indexOf("http:")`. An absolute https image does not contain "http:", so it gets the server base prepended and the result is a broken URL. Checking for "://" instead treats any scheme as absolute, and only real relative paths get prefixed. I'm not parsing the URL properly because the other login screens use the same one-line test, and they should all behave the same. The static `LoginActivity_2` is probably set in onCreate and never cleared. That means the WeChat and QQ callbacks can call finish() on a destroyed activity, or on null.

I'll clear the static in onDestroy, but only when it still points to this instance. That way an older instance being torn down can't wipe out a newer one's reference. The WeChat and QQ entry activities need null guards before calling finish, and their endpoints and image checks need the same https updates. Tests should cover three things. First, an https image URL is stored unchanged, while a relative path gets the prefix. Second, the static is null after destroy. Third, destroying an older instance leaves a newer instance's reference in place.